The native ad response class no longer fits the classes it relies on: the visibility tracker and the native assets classes now expose different method names for stopping tracking, parsing the link, parsing the asset list and pre-caching video, so it does not build. The ad server parser now turns native creatives sent as JSON objects into native ad responses, so this class has to compile and keep working. Parsing, click and impression tracking, cleanup and video pre-caching should behave as they do today.

Today RFMNativeAdResponse shuts down its visibility tracker with destroy() in three places: the cleanup path that also clears trackedView, eventsListener and clickListener; the unregister path that clears the view's click listener; and a third path that stops the tracker but keeps the reference. Its fromJSON reads the "native" object, builds the link with RFMNativeAssets.Link.fromJSON and the assets with RFMNativeAssets.fromJSONArray, and preCacheVideo delegates to nativeAssets.preCacheVideo. As I read the current tracker and assets classes, they offer stop(), Link.parse, parseAssets and cacheVideo instead, so every one of these calls breaks the build. That matters more now that AdResponse.parse calls RFMNativeAdResponse.fromJSON for any creativeCode that arrives as a JSONObject.

I am only switching each call to its matching name. I am not adding aliases in the other classes or wrappers here, because one naming for each operation is simpler to keep up. Each call site keeps its current shape. The first two tracker paths still set mVisibilityTracker to null after stopping it. The third path still stops the tracker without clearing the field, as it does now. fromJSON keeps its has() checks and its catch around the whole parse. I still need to confirm that stop() releases the tracker the way destroy() did, because the first two paths drop the reference right after.

A test should feed fromJSON a native object that has a link, imptrackers and assets, and check that the link, the impression tracker list and the assets are all filled. It should also check the catch path for a payload with no "native" key. Beyond that, the test should confirm that unregistering stops the tracker and clears the reference, and that preCacheVideo hands the same context and listener to the assets.